Syncing the friend list misbehaves. When a friend is marked for deletion (update flag 3), the entry does not reliably leave the local table. Updating one friend can also overwrite other friends' rows that happen to share a head image URL, image type, nickname or phone number with it. Deletions should remove exactly the right friend, and updates should touch only the friend being updated.

In the batch sync loop, a user with updateFlag 3 goes to delete(user.getJid()). That passes the full JID. Rows are keyed on DATA_J_ID, and updateFriend matches that column against friend.getUsername(), so the stored key is probably the bare name without the "@domain" part. I also need to check whether the helper delete opens its own database handle outside the loop's db, which could explain missed deletes during the batch. To avoid both problems, I'll delete in place on the same db. I'll take everything before the last "@" when the JID is non-empty and contains one, and otherwise use it as is. A test should cover a full JID, a bare one and an empty one.

updateFriend first updates by DATA_J_ID. It then runs extra updates with the same ContentValues, keyed on head URL, small head URL, head type, nick and phone. Any other row whose value matches is overwritten with this friend's data, and the exception is silently swallowed. Those extra updates are simply wrong, so I'll drop them and return the count from the J_ID update alone. A test should check that two friends sharing a phone number stay distinct after one of them is updated.